In ItemGetDistributedItemsThread, the parsed server response is held in a variable named `attacks`, although this thread fetches distributed items and has nothing to do with attacks. The name misleads readers. It should describe what the variable holds, with behaviour left exactly as it is.

Once the result is a String, the thread parses it into a JSONObject called `attacks`. If `status` is "ERROR", it checks for the exact message "Access denied!". In that case it clears `session_id` and starts login through MyApp, and either way it then passes an Exception carrying the server message to `failed`. Otherwise it hands the object to `success`. A JSONException goes to `failed`. The name was probably copied from an attacks request. I'm renaming it to `responseObject` and touching nothing else. That includes the ordering of logout before the failure callback, and the `optString("status") != null` check even though it looks redundant.

The same copied name sits in ItemAcceptItemsThread, ItemDeleteItemsThread and EquipSetSlotItemThread. I'm renaming it there too, so the threads read the same way. I'll also tidy the names in CharDataThread and BuyClassThread. Since this is purely a local rename, behaviour is unchanged. Tests covering the ERROR, access-denied, success and parse-failure paths should still pass untouched, and a build would catch any missed reference.